On the EKO money-transfer validation screen, two of the portal requests never reach the server. The request address is assembled and then thrown away, so an empty URL gets sent. The message-style request also points at the wrong portal endpoint, which produces a malformed address. Separately, after a successful step the screen closes and opens the generic money-transfer home instead of the EKO money-transfer home, so the user lands in the wrong flow. These requests should reach the portal with their parameters, and users should return to the EKO home.

In `EKO_ValidateActivity1`, two handlers build their request carefully. One fills `parameter` with the mobile number and the `ApiAuthKey` from `AppUtilsCommon.getiIMEI`. The other builds `s` from `URL`, the encoded `comm` message, the mobile number, `source=ANDROID` and `&balance=DMR`. Both then declare `final String fnlurl67 = ""`. The `System.out.println(fnlurl67)` prints nothing, and whatever request follows probably runs against an empty string. The fix is to assign the value already built: `parameter` in the first handler and `s` in the second. Rebuilding the URL somewhere else would only duplicate the encoding that is already done correctly.

The second handler's base is `.../ReCharge/AndroidApi.asmx/`. Appending `Mob=...&message=...` to that gives a path segment, not a query string. The matching message request in `ValidateActivity` is moving to `.../ReCharge/APIs.aspx?`, so I change this base the same way. That way `s` becomes a proper query whose parameters the portal can read. I keep `URLEncoder.encode(comm)`, because the message contains spaces and the PIN.

The success branch around the later `finish()` starts `MoneyHomeActivity` from the `epmoneytransfer` package. This screen belongs to the EKO flow, so it should go to `EKO_MoneyHomeActivity`. That class is probably in the same package, because it needs no import, but I should confirm it is declared in the manifest. Once that reference goes, the `MoneyHomeActivity` import is unused and can be dropped. The slide animation stays as it is.

A Robolectric test against the replacement portal should check three things. The request from each handler is non-empty. The message request hits the `APIs.aspx` query endpoint with `Mob`, `message`, `source` and `balance=DMR`. The activity started after success is `EKO_MoneyHomeActivity`.